The root scope definition still refers to the Kotlin runtime and Koin types (Lambda, Function1, ScopeDSL, BeanDefinition, Kind, ScopedInstanceFactory, KoinDefinition, Unit) by the names the rest of the DI setup has stopped using. SlasModuleDefinition, OcapiModuleDefinition and CoreModule now use a different set of names for the same roles, so this class is the inconsistent one and probably no longer builds against them. It should use the same type names as its sibling module definitions. Its behaviour must not change: RootViewModel stays a scoped entry in the root scope, built by RepositoryFactory.

RootScopeDefinition extends Lambda and implements Function1. Its untyped invoke casts its argument to ScopeDSL, calls the typed overload and returns Unit.INSTANCE. The typed invoke gets the qualifier from scope.b(), uses Kind.Scoped and an empty secondary-type list, and builds a BeanDefinition keyed on RootViewModel with RepositoryFactory as the definition. It wraps that in a ScopedInstanceFactory, registers it with scope.a().f(...), then constructs a KoinDefinition. The sibling definitions express the same roles through other names: zh.p_2 and yh.l_2 for the lambda base and function interface, bm.d_2 for the kind enum, bm.a_2 for the bean definition, bm.e_2 for the definition handle, g0_2.b for the class reference, r_2.j() for the empty list, and a0_2 for the unit value. This class has to follow them.

I will replace each reference with its counterpart and leave the structure alone. ScopeDSL becomes km.c_2, the qualifier type becomes hm.a_2, and ScopedInstanceFactory becomes dm.d_2. The siblings use dm.e_2 for singleton entries and dm.a_2 for factory entries. Mixing these up would quietly change the lifetime, so I need to confirm that dm.d_2 is the scoped factory and that bm.d_2 has a Scoped constant. The names are short and unclear, so I will map them by role, not by guessing. I also will not add the createdAtStart check that singleton module entries use, because scoped registration has no such step here. The existing comment notes the absence of a conditional second call.

Other DI files are changing in the same way, and any I have not touched still need a look. A test should resolve RootViewModel from the root scope and check that the result is RootViewModelImpl. It should also check that repeated lookups within one scope return the same instance, that a new scope gives a fresh one, and that the registered definition's kind is Scoped.